In the outgoing relationship list, each row shows the applicant's name, the "sqrname" field, where it should show the other party, the person the relationship is with. The row should name the right person so users can tell whose request or link each row is.

Data_GetUserGxOut parses each JSON record into per-row fields. Every other field for the row's person comes from the "gxr" side of the record: gxrtx for the avatar, gxrxb for the gender. strUserName, though, is taken from "sqrname", the applicant. In an outgoing list the applicant is usually me, so the row probably ends up showing my own name or the wrong person. The fix is to read "gxrname" instead, so the name matches the avatar and gender from the same side. Isqrid still comes from "userid", and I am leaving that alone.

Some fields may be missing for a record. The other fields are read with getString in the same way, so this one behaves no differently. A test should build one outgoing relation row, for example a pending one that shows "接受", and assert that the user TextView in the list item (Cl_GxOut_Lst_Item_User) shows the other party's name, not the applicant's.